Many shared fields on GameCanvas have vague or misleading names such as flagState, extraWord, paused2, bestScore2 and cardCount2. The tests that check them read poorly and hide what is being asserted. The fields need names that say what they hold, and the tests should use those names.

GameCanvas keeps its game state in public static fields, and many of them have names that say nothing about their meaning or that suggest the wrong one. In this resources test, loadElement(0, 16) is checked through flagState, and loadElement(18, 2) is checked by reading 20 back out of extraWord. Neither name tells a reader what the element load actually set. I am renaming the fields in GameCanvas to match their real roles: flagState becomes elementVisible and extraWord becomes textAnchor, alongside renames like paused2 to tutorialActive and bonus to redealCount. This test has to follow those renames or it will not compile.

The renames could be left alone with comments added at the declarations instead. That would keep the misleading names at every use site, so I prefer renaming throughout. Only names change. The assertions keep the same expected values and the same calls, so the test still checks the same behaviour: that a load sets visibility, and that storeElement and loadElement round-trip through the anchor value. Other tests and screen classes that touch these fields need the same mechanical update.